Every call to Resource.error returns one shared object and overwrites its message. A caller still holding an earlier error then sees a later, unrelated message. Each error result should keep the message it was created with, independent of later errors.

Right now Resource keeps three static instances: loading, success and error. Resource.error(message) calls setMessage on the shared error object and returns it, and the Javadoc even warns that earlier holders see the new message. So if two errors are produced, or one is kept while another is raised, the first error's message is silently replaced. Loading and success carry no message, so sharing them is harmless. The error state is the only one that carries per-call data.

I'll drop the static error field and have error() build a fresh Resource(STATE_ERROR), set the message, and return it. Loading and success stay shared. The class comments need updating to match. One catch: any code that compared errors by identity against a single instance would now fail, and that still needs a look. A test should create two errors with different messages and check that the first keeps its original message.